When another device adds a cloud contact that has a photo, the change reaches the phone through the contacts-changed push, and the contact's row appears in the Contacts tab. But once the user leaves the tab and comes back, that row does not reliably show the photo. It can stay stuck on the placeholder even though the cloud gave an address for the image. The row should load the photo from that address every time it is shown, including after the tab has been left and re-entered. A stale placeholder makes synced contacts look incomplete.

When an `AvatarImageView` is detached from the window, `onDetachedFromWindow` calls `disposables.dispose()` on its container of subscriptions. That is terminal. The container is probably a `CompositeDisposable`, and once disposed, any later subscription added to it is disposed immediately. Rows in the contacts list get detached when the user switches away from the Contacts tab. They are probably reused or re-attached when the tab is selected again. After that, any avatar load the view starts is cancelled before it can finish, so the private `avatar` field never gets set and the row keeps its placeholder.

The fix is to call `disposables.clear()` instead. It still cancels whatever is in flight at detach time, so a load cannot land on a view that is off screen. The container stays usable, so the next attach or bind can start a fresh load. An alternative would be to create a new container on attach, but `clear()` gives the same lifetime behaviour with less code. I still need to check that binding or `onAttachedToWindow` actually restarts the load after a detach and does not assume the earlier one completed. The path that turns the cloud's `avatar.medium` address into a request also needs a look. That includes how the address from the cloud contact's JSON reaches the view.

I want the regression covered by the existing push test, not a new test, because the failure needs exactly that sequence: push, tab switch, return. In that test, contact `c2` arrives with an avatar object whose `medium` value is `backend.baseUrl()` plus `contacts/avatar/c2`. The fake book serves real PNG bytes for `c2` from `book.avatars`, made from an 8×8 bitmap, so decoding has something valid to work with. The fake backend needs that avatars map and must answer that route; I still have to confirm it does.

After the final tab selection the test finds Eve's row and its `AvatarImageView`. It then asserts that the private `avatar` field becomes non-null. It reads the field by reflection because the view exposes no accessor. It waits with `until` because the load is asynchronous. The assertion has to run after the tab has been left and re-shown, since that is the only point where the old `dispose()` behaviour breaks loading.